Test screens registered on the static EventBus leak between tests. Only tests that go through ConnectedBand reset the bus, so every other Robolectric test, including the me-tab tests that only start the fake backend, can receive another test's events. Every test should begin with a fresh bus.

Right now ConnectedBand owns dropScreens, which reflectively nulls EventBus's defaultInstance. It runs in open() and close(), and a couple of other tests call ConnectedBand.dropScreens by hand: DownloadServiceTest in its finally block, and ClockMarketActivityTest at the end. Any test that only calls Backend.start never resets the bus, so screens left registered by earlier tests can still take its events. Backend.start already resets other per-test state, such as the SingleClickAspect last click id. So the bus reset belongs there too, and every test that starts the backend gets it without remembering to.

I'll move dropScreens onto Backend as a public static method, call it at the end of Backend's reset, and point ConnectedBand and the two other callers at Backend.dropScreens. ConnectedBand still drops the bus in close(), because screens registered during a test would otherwise sit on the bus until the next start. While I'm here, the me-tab tests repeat the same start/MeTab.close/stop setup and teardown, so I'll lift that into a shared MeTabTest base class. The about-page test keeps only its own @After that resets the system language.